TokenManager exposes the login state under two public fields, loginState and loginStateData, which refer to the same LiveData object. This duplication is confusing: readers have to check the class comment to learn that they are aliases, and it is easy to assume they are independent. The login state should be exposed through a single field, with startup behaviour unchanged.

Right now the constructor creates loginState and then assigns the same instance to loginStateData. The initial value goes in through loginStateData: LOGGED_IN if tokenStore.isLoggedIn() is true, otherwise NOT_LOGGED_IN. The constructor then reads the stored value back through that alias, treating the MutableLiveData.k marker as null, to decide whether to load cached user info. Because both names point to one object, the alias adds nothing, and the last sentence of the class comment exists only to explain that fact. I'll drop loginStateData, route the initial set and the read-back through loginState, and remove that sentence from the comment.

Keeping the alias and deprecating it would preserve the confusion for no real gain. Removing a public field does mean any caller that uses loginStateData must switch to loginState, so I still need to search the project for those uses. Behaviour should stay the same: an expired stored token still starts as NOT_LOGGED_IN, and userInfo stays unset in that case. A test should construct the manager with a logged-in store and with a logged-out store, then check loginState's value and whether userInfo was populated.